The viewer account list adapter turns drawable resource IDs into drawables in a verbose, repetitive way, with the context passed at every call. Drawable lookup should be short and go through the shared project helper so every row looks the same as today.

The adapter already imports drawable helpers such as setDrawableBottom and removeDrawable, and probably uses them in bindView on the viewer rows, maybe with icons that depend on isKid. Each lookup probably resolves a resource ID against the context by hand. The project has an asDrawable helper in the utils package that takes a context. I plan to import it and add a small private extension on Int inside AdapterRCVViewerAccount that calls asDrawable with getContext(). Call sites in bindView can then use a resource ID's own method. I could call asDrawable directly everywhere, but that keeps the repeated context argument the change is meant to remove. Making the extension private keeps it from leaking beyond this adapter.

I still need to check that getContext() returns a usable context whenever bindView runs, and how asDrawable handles an ID it cannot resolve. A test or manual check should confirm the rows show the same drawables as before in every state they cover, including kid and non-kid accounts.